When a push notification arrives without pictures, the notification's image areas come out blank. That happens when there is no image_url for the small and big images, and when fewer than four friend pictures are available. Empty friend slots are left with no picture at all. The notifications should instead show placeholder artwork: a small and a big placeholder for the main images, and a friend placeholder in any unused friend slot. The notification tests should pin this down so the cards never look broken.

Today the notifications test expects gaps. For type 2 with three friend pictures it asserts that friend_4 has no picture at all (assertNull). When a message carries only an image_url, it expects the set of friend colours in the big view to be empty. Nothing checks what the small and big image views show when a message has no image. With placeholder drawables defined in the layouts, those expectations are now wrong. The test should compare against the placeholder drawables by their centre pixel instead, the same way it already compares fetched images by colour.

For the friend slots I compare friend_4's centre against drawable(R.drawable.friend_placeholder). Then I add that placeholder colour to the fb1–fb3 colours and expect the whole set from friends(big). friends returns a set, so when all four slots show the placeholder the result collapses to a singleton, and that is what the image_url-only case should now expect. I am adding to the set colours returns, so I need to confirm it is mutable, or copy it first. For the plain text notification of type 5, I cancel the earlier notifications, push one with no pictures, and check both smallImage_notification and bigImage_notification against their placeholders. Once assertNull is no longer used, its import goes too.

Separately, tokenRefreshHandsTheTokenToNative calls onTokenRefresh without launching the game host. Probably the native call recording, or the hand-off itself, depends on a running host, which leaves the test dependent on test order. Calling GameHost.launch() first makes it stand alone. I should check that launching twice within one run does no harm.